The API alarm sometimes loses the agent configuration. It reads the session, scan frequency and privacy preference from Settings and starts the config task, but the shared database helper is closed right after that. If the background task is still reading at that moment, the configuration never arrives. It should be applied reliably on every alarm.

Right now, when the session in Settings is non-blank, the receiver starts configAgent inside the cursor block. It passes the session, the BGScanFreq and the PrivPref as strings. After that block it closes the cursor and calls dbs.close() on the helper from MyPrimaryDBHelper.getsInstance. That helper is a shared instance, so the close can land while configAgent's background thread is still using it, and the config gets lost. ScanManager starts sendDeviceAPI the same way, before its close, and it has the same problem.

I'll read the three values into a local String array inside the existing checks. The blank and single-space filtering stays as it is. Then I close the cursor and the helper, and only after that start configAgent with the array, if it was set. Keeping the close and just moving the task later is simpler than removing the close here. ScanManager gets the same treatment with an upload flag. The extra dbs.close() inside its upload task should probably go too, because closing a shared helper from a worker thread can cut off other readers. A test should wait for the background tasks to finish before it checks the result, so it asserts on a completed config or upload and not on a race.